The fee record presenter and the enquiry edit presenter are not wired to the same building blocks as the rest of the app. They depend on a data manager and a scheduler provider from other packages, and on a disposable container whose type and add method have unclear one-letter names. Because of this, loading, creating, updating and deleting a student's fee record cannot run through the app's data layer, and the fee record screen cannot be used. Both presenters should depend on the app's shared data manager, scheduler provider and the standard RxJava composite disposable, so that fee record requests reach the API.

FeeRecordPresenter takes three things in its injected constructor and passes them to BasePresenter: a DataManager from app.platform.core.data, a SchedulerProvider from app.platform.core.util.rx, and a parameter typed `a` from `j.d.z`. Every network call (fetch, delete, create, update) wraps its Single chain in `getCompositeDisposable().b(...)`. The names `a` and `b` are unclear. I read them as a composite disposable and its add method, but they do not fit what the rest of the app uses. EnquiryEditPresenter has the same three dependencies and the same `.b(` call, so it needs the same treatment.

The cause is a mismatch of dependencies, not faulty logic. The app's own data layer is the DataManager in app.data, which already serves things like updateProfileSection through ApiService. BasePresenter probably expects the RxJava CompositeDisposable. If so, passing an `a` into super and then calling `.b` on what getCompositeDisposable() returns cannot line up. I will switch the imports to app.data.DataManager, app.deeplink.rx.SchedulerProvider and io.reactivex.disposables.CompositeDisposable. I will type the constructor parameter as CompositeDisposable and replace each `.b(` with `.add(`. The subscribeOn(io) and observeOn(ui) chains and the success and error lambdas stay as they are.

I could keep the old-package types and put an adapter between them and the app's classes. That would leave two data managers, each with its own view of the access token and API, and every new presenter would have to choose between them. Moving onto the single DataManager that the rest of the app uses is simpler. The catch is that this DataManager has no fee record calls yet. It needs getFeeRecordDetails, deleteFeeRecord, createFeeRecord and updateFeeRecord, each taking the token and a nullable Integer caretaker tutor id. Get returns a FeeRecordModel, delete a BaseResponseModel, and create and update a FeeRecordCreateResponse. ApiService needs the matching endpoints, including a DELETE. FeeRecordCreateResponse stays where it is in app.platform.core.ui.feature.payments.model, so that import in the presenter does not change.

Some behaviour must be kept. A caretakerTutorId of -1 is sent as null so the request carries no caretaker tutor id, and any other value passes through unchanged. That conversion happens before the call reaches the DataManager, so the new DataManager methods must accept a nullable Integer and not an int. The fetch uses the id of the record the presenter already holds, and the loaded record replaces it on success. That means a new record with id 0 should not be fetched at all. The screen only fetches when the id is nonzero, so I leave that rule to the caller and do not add it to the presenter.

Other pieces have to follow. A presenter interface should declare the fetch, the create, update and delete calls, and the amount getters, so the screen can depend on an interface rather than the class. A screen activity will inject the presenter, attach and detach it, and show create or update/delete controls depending on whether a record id is present. The dependency graph probably already provides a CompositeDisposable for other presenters, but I still need to check that it binds the io.reactivex type and not the unclear one.

A test should build the presenter with a mocked DataManager and a scheduler provider that runs on the calling thread. It should check that passing -1 calls each DataManager method with null and that passing any other id sends it unchanged. It should check that each call's subscription is added to the composite disposable, so that detaching the presenter disposes of in-flight requests. It should also check that a successful fetch replaces the held fee record. The same caretaker id check applies to EnquiryEditPresenter's updateEnquiry call.